When an admin opens a leave request from the admin list, the approval screen fails if the request's leave kind is not among the kinds the app currently has loaded. This happens, for example, after the check-in-with-leave screen has loaded only its own kinds, which lack sick leave. The screen should still open and show the request's details, such as the reason, with the kind selector left unselected. A regression test should cover this path.

In ApproveIzinFragment, after the request loads, the code logs jenisIjin. It then walks jenisIzinNormal and then jenisIzinHalfDay, calling jenisIjin.equals on each entry to find the index to select in the jenisIzin spinner. If nothing matches, no selection is made. That fallback is fine. The trouble is that jenisIjin is probably resolved from whatever kinds happen to be loaded. When the request's kind is missing from them, jenisIjin is likely null, and the first equals call throws before the rest of the screen is filled in. The check-in screen's leave button is one way to get into that state, because it loads only its own kinds.

The smallest fix is to switch both comparisons to Objects.equals(jenisIjin, entry). A null kind then matches nothing, falls through both loops, and leaves jenisIzin on its placeholder, which the existing "not done" flow already handles. I'll extend the index comment to say so. I prefer this to forcing a full reload of every kind here. That would add a network dependency and change load ordering. The question of what to select for an unknown kind really has one answer: nothing. I still need to confirm that Objects is imported in that file.

The test in AdminTest logs in as budi and adds a "Sakit demam" request, then logs in as siti and starts main. It taps btn_absen_ijin on PresensiFragment and waits until MainActivity.fullDayIjinNames has size 2, which is the state that lacks sick leave. It then goes through btn_atur_ijin to AdminIjinListFragment, taps the first row, and waits for ApproveIzinFragment. It idles the main looper for a second so the async fill can run, then asserts that input_alasan reads "Sakit demam". That proves the screen got past the kind matching instead of failing there.